After editing a service listing and returning to its detail screen, the screen still shows the old values until it is reopened. The detail screen should show the saved edits as soon as the user comes back, so they can see their changes took effect.

ServiceDetailActivity fills its views once from the serviceDual it starts with, through setData. When the user goes to EditServicesActivity, saves, and comes back, nothing reads the document again, so the old specialty, images and other fields stay on screen. EditServicesActivity already sets Const.updateServices after saving, probably for the list screens. I can reuse that flag in onResume. When it is set, I fetch FireRef.SERVICES.document(serviceDual.service.id) again, map it with toObject(Service::class.java), assign the result to serviceDual.service and call setData. A null mapping leaves the current view as it is.

I prefer this to a result callback, because the flag already carries the signal and onResume runs on every return. The flag also gates the fetch, so ordinary resumes cost no extra read. I don't reset the flag here, because other screens probably depend on it. A test should edit a service, go back, and check that the detail screen shows the new values.